After the home screen is rotated, the server and local recording list tabs stop responding to refreshes and updates. Uploads and newly saved recordings no longer show in the visible lists until the screen is reopened. Both lists should stay in sync after a configuration change.

The pager adapter keeps mServer and mLocal as the fragments that setupViewPager builds. The activity probably calls into them when a recording is saved or an upload status changes. After a rotation, the FragmentPagerAdapter base class finds the fragments that the fragment manager restored by tag and shows those instead. mServer and mLocal still point at the freshly constructed instances, which are never attached. Updates go to fragments nobody sees.

I could stop building new fragments in setupViewPager when a saved state exists and look the old ones up by tag. That depends on the base class's tag format, though. Overriding instantiateItem is simpler: whatever super returns is the fragment actually shown, so I reassign mServer or mLocal according to its type. On a first launch, super returns the ones we built, so nothing changes there. Callers that reach mServer or mLocal before the pager instantiates its items still need a look. A test should rotate the activity, save or upload a recording, and check that the visible list shows it.